When a VxVM volume's listing has no len= value, building its CIM instance fails. The empty length is parsed as a number and throws NumberFormatException, so the whole volume is lost. Such volumes should still be reported, with their block counts left at their defaults rather than failing.

Right now the provider sets blockSize to 512. It then always does Long.valueOf(volume.getLength()) and writes the result into both numberOfBlocks and consumableBlocks. The existing comment already says "" or non-numeric text throws NumberFormatException. Feeding that to Long.valueOf throws NumberFormatException, and the instance is never built. The state handling just below already tolerates a missing state= by mapping "" to Other, so length should be just as forgiving.

My fix is to parse and set the two block counts only when getLength() is non-empty. Otherwise I leave them untouched, so they keep whatever defaults the property setup gives them. I'm not adding a try/catch around the parse. Text that is present but not numeric still points to a real parsing problem, and I'd rather it stay visible than be silently swallowed. Only the empty case is expected and benign.

Tests should check that len=2048 still gives 2048 for both counts, and that a volume with no len= builds without an exception and leaves both counts at their defaults.